The editor's UI feature flags are now read through an accessor function in the editor extension package, not the old `uiFeature` extension property. The render manager and several actions still use the old property form, so they no longer line up with the extension API. Every reader of the feature flags, starting with the render manager's page-border checks, should use the function form of the accessor. The aim is one consistent way to read UI features across the editor, with no change to when page borders are built, scaled, scrolled or hidden.

In RenderManager the UI feature object is read in four places, each time to call `supportPageBorder()`. `createBorderBoxObservable` returns `Observable.just(this)` when borders are unsupported. The scaling path and the scrolling path only build `pageBorderHandler` display observables when borders are supported. `updatePageBorder` returns early when they are not. All four read `editorBundle.uiFeature`, imported from the extension package as a property. The accessor is moving to a function that is probably defined next to the other extensions, so these reads, and the import, have to switch to `getUiFeature()`.

I could keep a `uiFeature` property alias so this file needs no edits. I won't. The same move is happening elsewhere. RenderCrossPageScreenViewportToFileAction, DisplayRenderHighQualitySliceAction, UpdateRectExcerptAction and RectExcerptShapeDrawingHandlerAction all switch to `getUiFeature()`. Other property-style accessors in the shape and policy code are becoming explicit get and set calls, such as the excerpt info bean, `coverPage` and the touch reader's editor bundle. An alias would leave two spellings for the same lookup. So each guard stays as it is. Only the accessor expression and the import change, and the negations and early returns are kept exactly.

There is no new edge case, because the conditions are unchanged. The thing to watch is that nothing is lost in the edit: the `!` in `createBorderBoxObservable` and `updatePageBorder`, and the positive checks in the scaling and scrolling paths. A test should pin down two cases. With page borders unsupported, `createBorderBoxObservable` emits the manager unchanged and `pageBorderHandler` is never asked for scaling or scrolling box lists. With page borders supported, those observables are created and `setPageVisible` is called. Any remaining `uiFeature` property uses in files I haven't touched still need a look.